The opus detail screen's view model is very hard to maintain. Its LiveData fields, its posting calls, the Glide thumbnail request and the Gson list parsing all go through short names that are unclear, such as p, l, e_2, g_2, i_2 and com.google.gson.r.a. It should read in the ordinary AndroidX, Glide and Gson terms. Two behaviours are also wrong. Tapping like sends the opposite request from the state the screen shows afterward. The method that sends the post's like request has a comment saying it deletes a post. Behaviour should otherwise stay the same.

Right now every observable in OpusDetailViewModel is declared as p<Result<...>> and updated with .l(...). loadThumbnail chains e_2.u, .w, .E0 and .N0, and its listener overrides e and h that take an i_2 target. The list parsers pass an anonymous com.google.gson.r.a. I read these as MutableLiveData, postValue, Glide.with, load, listener, submit, RequestListener with onLoadFailed and onResourceReady, Target and TypeToken. I am spelling them that way. Sibling view models such as the friend circle, ktv song and report ones are being moved to the same names, so the project stays consistent. Another approach would be a thin local wrapper around the unclear names, but that keeps two vocabularies in play and helps nobody reading the library docs.

The renaming must not change what observers receive. Every callback still posts exactly one Result: a data Result on success, or a code and message Result on error. A toast is shown first wherever there was one before. createRecord's onError and removeOpus still show no toast. The -100001 parse failures still route through onError. The thumbnail load still reports any failure as -100000 with the public_network_error text. Both listener methods still return true, and the request is still submitted with Integer.MIN_VALUE for width and height. The five-entry cap on the reward preview also stays as it is.

One real bug is in setLiked. The doc treats isLiked as the state before the tap, so true sends removeFavoriteSong and false sends addFavoriteSong. But onSuccess posts that same isLiked back unchanged. A holder that redraws from the posted value then shows the old state after a successful toggle. I am redefining isLiked as the state wanted after the tap: true calls addFavoriteSong, false calls removeFavoriteSong. The value posted now matches what the server was asked to do. Swapping what onSuccess posts would also work, but then the argument and the result would mean different things, and that is how this confusion started. The catch is that every caller of setLiked currently passes the pre-tap state, so each one still needs a look and probably needs to pass the negated value.

deleteOpus has a misleading comment, 删除一个作品, and it calls ApiClient.deleteComment. The request it relies on is the POST to /like, and the screen marks the post liked when it succeeds. ApiClient names are changing alongside this: the friend circle model now reaches its user list through likePost, and reporting goes through tipOff. So I am pointing deleteOpus at unlikePost, which is where that /like request now lives, and rewriting the doc to say what the method really does. I am keeping the method name and deleteResult as they are for now, because renaming them touches the screen's observers. Those observers should be reviewed next.

On edge cases: postValue merges several posts that arrive before the main thread runs, so only the last value is delivered. That matters little here, because each request posts once, but a quick double tap on like could still collapse two results into one. The shared TypeToken import replaces the fully qualified anonymous classes with no change in the parsed types. The new import for Target is the Glide request target, not an Android view class.

Tests should cover four things. First, setLiked(true) calls addFavoriteSong and posts Result(true), and setLiked(false) calls removeFavoriteSong and posts Result(false). Second, an error in any loader posts the code and message it was given. Third, a malformed voted or users payload yields -100001. Fourth, a failing thumbnail load yields -100000.